On the regulatory disclosure screen, validation accepts a form whose dropdowns are still empty. If the occupation, income, PEP status, education or introducer lists have not loaded yet, the form passes as if a real choice had been made. Each of these fields should count as unanswered until the user actually picks an entry.

There is a second problem. Once a user saves with a positive trading experience, a later save with zero years goes through without the zero-experience confirmation. The confirmation should appear every time a save is made with zero years.

In valideinput, each required spinner is checked with getSelectedItemPosition() == 0, since position 0 is the placeholder entry. An Android spinner whose adapter is still empty reports -1 as its selected position, not 0. So if the user taps save before the occupation, income, PEP, education or introducer lists arrive, every one of those checks passes. The checks run in a fixed order and only the first failure shows a toast, so in that state none of the spinner checks stops validation. The fix is to treat anything at or below 0 as no choice. Comparing with <= 0 covers both the placeholder and the empty spinner without changing any toast text or the order of the checks. I also want the javadoc to say that -1 counts as empty.

The second problem is in the save path. After parsing tradingExpET, a value above 0 sets proceedWithExperiance0 to true, and that is the only gate before the request is built. Nothing ever sets it back to false. Once one save with positive experience has happened, the zero-years confirmation dialog never shows again in that fragment. The existing comment even says this on purpose: the flag stays set for later saves. I think the flag is meant as a one-shot pass, either from the dialog's confirm or from a positive value. So I will clear it as soon as the if (proceedWithExperiance0) branch is entered. Clearing it there, not after the request finishes, means an early return inside the branch, like the "Select occupation" alert, still leaves it cleared. The user will be asked again next time, which is the intended behaviour. I will rewrite the comment to match. The dialog's confirm path probably sets the flag and calls back into this method, so resetting on entry should not break that round trip. I still need to confirm that flow.

Inside the save branch there is another occupationSpn check that still uses == 0 and shows "Select occupation". valideinput should already have rejected -1 before this point, so I will leave that check alone for now. It does deserve a look later.

The _zen variant of this fragment has the same spinner checks and the same flag handling. It needs the identical two fixes so the two flows stay consistent.

Tests should cover several cases. With an empty adapter on each required spinner (position -1), valideinput must return false and show that field's toast. Position 0 must still be rejected. A valid selection must pass. For the flag, save once with 5 years, then change the value to 0 and save again. The second save must bring up the zero-experience confirmation instead of sending the request.